The cloud managers' settings call is named and documented as if it sends a settings level for an id and status. Callers actually use it to read a page of settings from a start cursor with a limit. The name and parameters should say that, consistent with the organization and icon fetches, without changing behaviour.

Today `sendSettingsLevel(id, status, callback)` builds a `SettingsLevelRequest` through `fillCommonParams`. It parses `id` with `BigDecimal` into the target id, and on a parse exception logs and falls back to 0.0. It then puts `status` into the status field and hands the request to `settingsCloud.sendSettingsLevel`. The sign-in sync calls it as `("0.0", 100, ...)`, which reads as a cursor and a page size, not as an id and a level. The same mismatch runs through the organization, archive and dimmer managers, so I'm renaming all of them together to `start`/`limit`-style fetch names.

I'm renaming in place rather than adding a wrapper. A wrapper would leave the misleading public signature in use. The rename makes every caller update, starting with `SignInInteractor`, and I still need to search for other call sites. The request fields, the fallback to 0.0 for a non-numeric start, and the downstream `sendSettingsLevel` call stay as they are. The inline comment that still says "id" probably wants a wording touch as well. A test should pin down two things: `("0.0", 100)` yields target id 0.0 and status 100, and a non-numeric start still sends the request with target id 0.0.